The report definition controller switches on field kinds and field value types using bare numbers such as 1, 2, 3, 5, 10 and 15. Nobody can tell which kind each number means, so the code is hard to review and easy to break if the numbering ever shifts. The branches should name the kinds they handle, and what each branch does must stay exactly the same.

Today the detail-area lookup branch is chosen by matching the field kind against 1, 2 and 3, and the summary-field branch by matching 5. The format code runs the numeric branch for value types 0 through 7, the time branch for 10 and the date-time branch for 15. These are probably the database, formula, parameter and summary field kinds, and the int, number, currency, time and date-time value types. I'll map each literal to the matching FieldKind or FieldValueType underscore constant. Because these are int constants, they can stand as case labels on `value()`. Switching on the kind objects themselves, or rewriting the switches as if chains, would change more code and risk changing behaviour. In the value-type switch I leave `case 1` and `case 3` as literals for now, and they still need a look. Sibling controllers get the same treatment: the rowset type check, the filter checks for boolean and string, the heading check for special fields, and the record-key check.

The main risk is a wrong mapping. If a constant does not equal the number it replaces, a field silently takes a different branch. If a constant happens to equal 1 or 3, the compiler reports a duplicate case label, which at least fails loudly. Tests should confirm that database, formula and parameter fields still reach the detail section and summary fields still reach their group. They should also show that numeric, time and date-time value types still get the numeric, time and date-time formats.